When a PBU subscribes to another PBU's broadcast stream, recovery still sets that stream up under the subscriber's own member ID and its own execution-report table. The subscribed stream's reports end up attributed to the wrong PBU and stored in the wrong table. Each broadcast stream should recover against the PBU it actually belongs to.

Right now the recovery loop over the broadcast transmitters builds one SubscribedPBU for every transmitter. It uses parent.getPbu().getMemberId() and the broker connection's getExecReportTable(), then passes that to initBcastStm. That is fine for the PBU's own stream. But the parent PBU also keeps a list from getSubscribedPBU(), and each transmitter knows whose stream it carries through getBcastPbu(). So a subscribed stream, for example 12345 subscribing to 23456, gets initialised with the wrong member and the wrong table.

I'll keep the own-PBU SubscribedPBU as the default. Then I'll scan getSubscribedPBU() for an entry whose getMemberId() equals bstrans.getBcastPbu(), and if one matches, pass that entry to initBcastStm instead. Matching on the broadcast PBU is enough here, so the transmitter does not need new fields. If nothing matches, the transmitter falls back to the own-PBU default. I still need to check whether getSubscribedPBU() can return null. A test on a rig where one PBU subscribes to another should pin down that subscribed-stream reports land in the subscribed PBU's table after recovery.